The loading/refresh hook that seller fragments override from the common auth base fragment goes by different names: fetchData, onConnectivityChanged, loadFeed, applyFeatureConfig, while callers invoke setLoadingState. This makes the contract hard to follow and easy to break. I want one consistent hook name across the base class, its subclasses and callers, with no change in behaviour. I also want the message details screen's view model and binding reachable from tests.

Right now SellerMessageDetailsFragment overrides the base hook as fetchData(isSwipeRefresh, doValidate), and only on swipe refresh does it grant the strict-mode allowance for "networkCall". Sibling fragments override the same two-Boolean hook under other names, and PaginatedFragment, SellerReturnsListFragment and SellerConversationListFragment call setLoadingState(true, false). I'm settling on showLoading as the single name. I'll rename each override and each call site, and update the conversation-list comment that names the method. Renaming only the callers would leave overrides that no longer match, so every subclass has to move together with the base declaration. The base file probably needs the same rename, but I still need to look at it. The bodies stay as they are, including the swipe-refresh-only exemption. Each override keeps its own parameter names, so Kotlin may warn about names that differ from the supertype, and any caller using named arguments needs checking.

I'm also widening viewModel and binding from private to internal so tests in the same module can reach them. A test should call showLoading(true, …) on the details fragment and check that the swipe-refresh path runs, and that a false first argument does not.